In RouterByUrl, the callbacks that goToForRouter and goToForRouterForNotification pass to parsingUrl name their third parameter `failed2`. The name says nothing about its meaning and reads like a typo next to the outer `failed`. A maintainer wants it renamed to something descriptive, with the explanatory comment in parsingUrl updated to match. Behaviour stays exactly the same.

In both goToForRouter and goToForRouterForNotification, the lambda handed to parsingUrl receives url, messageId and a third callback, and forwards that callback to goToNative as the failure handler. Inside parsingUrl, a comment explains that this third argument is built so that an ARouter miss reaches the caller's `failed`. Right after the same comment, the lambda passed as that argument calls `failed()`. So the third parameter is the failure path for routing. Calling it `failed2` hides that and invites confusion with the outer `failed` parameter. I'm renaming it `routeFailed` in both lambdas and changing the comment in parsingUrl to use the new name, so the comment and the callers agree.

Nothing else needs to change. The name is local to each lambda and the function signatures stay the same. Other places that mention `failed2` probably deserve a grep. Since behaviour doesn't change, no new test is needed. Any existing test that routes to an unknown path should still see `failed` invoked exactly as before.